Across the order list screen and the other list and form screens, every use of the screen's view model has to be cast by hand to the concrete view model class, and page arguments such as the order type have to be cast as well. The code is noisy, hard to read, and a wrong cast only fails at runtime. Screens should be able to use their own view model, and typed page arguments, directly, while order loading, cancelling and re-ordering behave exactly as they do today.

In MyOrderListFragment, every touch of the view model except the registerObserver call goes through a cast to MyOrderListFragmentViewModel. This covers setting orderType in initParamData, setting loadingMore to true in initViewDelay and on the pay-time-end, evaluation and refund events, and reaching the request to observe cancelSucceeded and refreshSucceeded. The order type read from delegate.getPageArgument, with OrderType.WaitPay as the default, is also cast to OrderType. The fragment already names its view model type as a generic parameter of BaseBindingFragment, so these casts probably exist only because the inherited field and getPageArgument are not typed by that parameter.

I want the typing to live in one place and not be repeated at every call site. That means the base class should probably expose viewModel as its type parameter, and getPageArgument should infer its return type from the default value. The fragment and its helper classes (OrderCancelObserver, GotoTrolleyObserver, OrderActionCallback) can then drop the view model casts. The same cleanup applies to MyTicketListFragment, AbstractChoiceActivity and the other screens and helpers that cast their view model. The request field is a separate matter. In this fragment, request is still cast to OrderRequest, because the view model probably does not type its request as OrderRequest. I keep that cast until it does.

Behaviour must not change. Tests, or at least manual checks, should confirm a few things. A missing OrderType argument still falls back to WaitPay. initViewDelay and the listed events still set loadingMore to true. Cancelling an order and re-ordering still trigger a reload through the two observers. The main test is that everything compiles without the casts and that no call site now needs a different view model type.